Buffering geodetic geometries gives meaningless results. When I buffer a longitude/latitude geometry (for example SRID 8307) and pass the WGS 84 semi-major axis and flattening, the ellipsoid is ignored. The width is taken as degrees in the coordinate plane, so a 1000 m buffer becomes a 1000-degree blob. For geodetic input, bufferWidth and arcTolerance should be meters on the given ellipsoid, and the result should come back in longitude/latitude with the same SRID. Flattening may be given as f or as its inverse. Planar buffering (smajor 0) must behave exactly as it does today.

Right now `JGeometry.buffer` takes smajor and flattening and then ignores them. It works out a segment count from arcTolerance, calls `toJTS().buffer(bufferWidth, segs)`, returns null when the result is empty, and otherwise returns `fromJTS(b, srid, 2)`. The Javadoc even says the buffer is computed in the coordinate plane. For lon/lat data that means the width is in degrees, and a degree of longitude is not a degree of latitude. A caller who passes meters and a WGS 84 ellipsoid gets something useless. So I'll keep the current path unchanged when smajor <= 0 and add a separate geodetic path.

For the geodetic path I need a plane where planar JTS buffering approximates metric distance, and a way back. The class already has a gnomonic projection about a centre, `projectToGNM_longLat`, which ends up in `gnm`. I'll reuse it rather than build a local equirectangular frame. In the gnomonic projection, great circles are straight lines, so the segments of the buffer outline correspond to geodesic-ish edges on the sphere. I centre it on the middle of the MBR, taking the dimension from `getMBR().length / 2` so 3D geometries index correctly.

That projection is spherical, using EARTH_RADIUS, but the caller gives an ellipsoid. At the centre latitude, one meter of projection east is really N/EARTH_RADIUS meters on the ellipsoid, where N is the prime-vertical radius, smajor/sqrt(1 − e² sin²φ). One meter north is M/EARTH_RADIUS, where M is the meridian radius, smajor(1 − e²)/(1 − e² sin²φ)^{3/2}. I'll apply that as an `AffineTransformation.scaleInstance` before buffering, buffer in the scaled plane, then apply the inverse transform. Flattening may arrive as 298.257… or as 0.00335…, so a value above 1 is inverted before e² = f(2 − f) is computed. The arcTolerance-to-segments step needs no change: arcTolerance is simply read in meters now, consistent with the width.

The way back needs an inverse gnomonic, which doesn't exist yet. I'll add a private `gnmInverse` over an ordinate array with a stride. It uses c = atan2(ρ, R), longitude lng0 + atan2(x sin c, ρ cos φ0 cos c − y sin φ0 sin c), and latitude asin(cos c sin φ0 + y sin c cos φ0 / ρ). At ρ = 0 that divides by zero, so the centre point maps straight to lat0. The longitude formula degenerates to atan2(0, 0), which is 0 and therefore fine. The result from `fromJTS` is 2D, so the stride is 2, and the SRID is carried through.

Edge cases: the forward projection already throws "13199: point too far from the projection centre" for points at or beyond 90° from the centre, so a very large geometry will fail rather than produce garbage. The scale factors are exact only at the centre latitude, so accuracy falls off for geometries spanning many degrees. I think that's acceptable for typical buffer sizes, and the Javadoc should state the method so callers know. Negative widths still shrink polygons, and an empty result still returns null in both paths. The Javadoc needs rewriting to give the units for each case and the WGS 84 example values.

The test should buffer a point at (−122.4, 37.8), SRID 8307, by 1000 m with WGS 84 and arcTolerance 0.1, going through the `Adapters.buffer` entry point. It should check that the SRID stays 8307. It should compute the polygon's area by hand in local east/north meters from N and M at 37.8°, and expect π·10⁶ within 0.1%. It should also check that the MBR's west edge sits 1000/(N cos φ) radians west of the point to within 1e-6 degrees. That pins both the metric scaling and the inverse projection.